The recommend-setting dialog still calls the recommend-screen helper by its old method names. The helper's methods are being renamed as part of a wider cleanup, so the dialog will stop compiling unless it follows. The wanted outcome is a dialog that loads reservation times, immediate durations and time slots, and submits the anchor recommendation, exactly as it does now, through the helper's new names.

In RecommendSettingDialog, a selected appointment date first checks appointmentDurationMap. On a miss it asks the helper for that date's times, caches non-empty results and feeds them to appointmentDurationAdapter. The immediate path fetches durations and resets appointmentTimeAdapter to index 0. getTimeSlot takes cardUse and unit from the response, and the submit path posts type, attr and timeList and dismisses on success. All four calls go through methods on RecommendScreenOpenHelper whose names are changing. The fragment that used to call openScreen on the helper now starts RecommendScreenOpenActivity directly, which suggests the helper is being reshaped rather than merely renamed.

I only point each call at its counterpart: getAppointmentTimeData becomes loadReservationTimes, getDurationData becomes loadImmediateTime, getTimeSlots becomes loadTimeSlot and putRecommend becomes putAnchorRecommend. Every callback body stays as is. Adding old-name aliases in the helper would leave two vocabularies to maintain, so I update the callers instead. I still need to confirm that each renamed method takes the same parameters and passes the same callback shape, with timeList, cardUse and unit, and to search for any other callers. A test should check that a cached date skips the network call, that the immediate list selects index 0, and that a successful submit dismisses the dialog.